The `equals` and `hashCode` methods in `ReviewsRate` use unclear local names like `paramObject`, `localReviewRate`, `localList` and `i`. These make the logic harder to read and review. Rename them to descriptive names so a reader can see at a glance what each value holds. Equality and hashing behaviour, and the existing explanatory comments, must stay exactly as they are.

Today `equals` takes `paramObject` and, after the identity and `instanceof ReviewsRate` checks, casts it to `localReviewRate`. It then compares `reviews` via `Intrinsics.areEqual`, `rate` via `Float.compare(...) == 0`, and `usersRatedNo` with `==`. `hashCode` copies `this.reviews` into `localList`, sets `i` to its hash or 0 when null, and combines `(i * 31 + Float.floatToIntBits(rate)) * 31 + usersRatedNo`. Nothing is wrong with the logic, but the names give no hint of what they hold. I'll use `o` for the parameter, `other` for the cast value, and `reviews` / `reviewsHash` in `hashCode`.

Shadowing the field with a local `reviews` is fine because the field is always reached as `this.reviews`, so the local copy and the null check read the same. I'm deliberately not restructuring the nested `if` chain or swapping in `Objects.equals` / `Objects.hash`. `Objects.hash` would box the float and could change how the hash is built, and the comments about `Float.compare` versus `floatToIntBits` rely on the current form. This is a pure rename, so no callers are affected. A test should pin the worked example in the comment: null reviews, rate 0f and 2 users hash to 2. It should also check that NaN rates compare equal, that 0.0f and -0.0f differ, and that null reviews on both sides compare equal.